The content-card receiver still converts Braze image cards into dashboard interrupt data through the old generic interrupt mapper in the `interrupt` package. The CTT interrupt now has its own mapper under the UI layer, and the dashboard should use it so one mapping path drives the CTT interrupt.

Today `ContentCardsReceiver` takes the matched image card, stores it in `viewModel.currentCard`, and turns it into dashboard data with `InterruptMapper.toInterruptData`. It then logs the impression and posts the result to `ctdBTnInterrupt`. That mapper lives in the `interrupt` package. The mapping is moving to `ui.cttinterrupt.CttInterruptMapper` with `toCttInterruptData`, so this caller needs to move with it. The same swap applies in `DashboardContentCardListener`, which feeds `uiState`.

I am not keeping a shim from the old name, because that would leave two mapping paths. I am only changing the import and the one call. The order stays the same: map, log the impression, post. The posted value's type probably changes, so I still need to check that the observer of `ctdBTnInterrupt` and the LiveData's declared type match the new return type. A test should pin down that a non-matching captioned or image-only card yields the mapped data and exactly one impression.